When the phone is rotated while the invite-friends sheet is open on the loyalty home, the sheet needs to come back and its go-on button still needs to share the invitation. The same holds for the payment step of checkout: turning the phone there should leave the checkout usable rather than broken.

Today LoyaltyPrivacyFragment takes a SendMgmListener as a required constructor argument, and CartCreditCardFragment requires a ScrollStateListener. After a rotation the fragment manager recreates fragments through a no-argument constructor, so neither fragment can be rebuilt. I give the listener a nullable default. When the go-on button is clicked and no listener was passed in, the privacy fragment looks among its parentFragmentManager's fragments for one that implements SendMgmListener. That is probably the loyalty home shown beside it. The card fragment gets a no-op default listener, so a swipe on a card row only affects the card list's own scrolling. I prefer this to passing listeners through a Bundle, because listeners cannot be parcelled, and it leaves the existing call sites untouched.

In this test I tap the invite card again, turn the activity, bind the recreated LoyaltyPrivacyFragment's view and tap goOnButton. The test then asserts that the next started activity is a chooser. The checkout test turns the cart on the payment step and checks that goOnStandard is shown, meaning checkout restarts at its first step.